The Kotlin helper facade and its support classes in kotlin.jvm.b still use unclear single-letter types: h and f for lambdas, j for property references, kotlin.c.c_2 for class references, kotlin.c_2 for the null-pointer exception. Callers and tests cannot tell what they receive or must pass. These APIs should use the standard Kotlin runtime types for lambdas, function bases, property references, KClass/KProperty and KotlinNullPointerException, and the tests should exercise those real types.

Today l forwards to an m instance that it picks once when the class loads. m.a(Class) wraps the class in c_2 and returns it as kotlin.c.c_2. The lambda overloads take h and f; the f overload reads the first generic interface of the lambda's class and strips the "kotlin.jvm.functions." prefix. The property overload returns a j as kotlin.c.h. g.a() throws kotlin.c_2. None of these names says what the object is. The test has to subclass h and make an anonymous j, which tells a reader nothing. I will map each one to its real runtime counterpart: ClassReference returned as KClass, Lambda and FunctionBase for the two lambda overloads, PropertyReference returned as KProperty, and KotlinNullPointerException in g. The cached empty array in l becomes KClass[]. The behaviour stays the same; only the types change.

The test needs the same changes. Length extends Lambda and calls super(1) for its arity. It still implements Function1 first, so getGenericInterfaces()[0] still resolves to Function1 and the expected string "Function1<java.lang.String, java.lang.Integer>" should hold. I cast the reference to ClassReference and check getJClass() against String.class. The property becomes a concrete PropertyReference1Impl for String.length. l.a on it must still hand back the same instance. The no-argument g.a must throw KotlinNullPointerException. The other callers of l, m and g probably need the same updates, and I still need to check them.